The upload-progress callback for composer attachments casts its captured values to the wrong types. The upload item and the attachments list it receives do not match what callers actually pass. Progress updates should work again, with each update matched to its attachment by id.

Today, case 27 of ScreenLambda's dispatch casts `this.first` to `UploadItem` and `this.second` to `SnapshotStateList`. It then reads `arg0` and `arg1` as loaded and total floats and updates the attachment whose id matches. The code that captures these values probably now passes a `PreparedMedia` and a list of type `g1.u_2` instead. In that case these casts would fail as soon as a progress event arrives. Other places already treat `g1.u_2` as the list type. The account code imports it under the alias SnapshotStateList, and MultiSourceCollector casts its observer list to `g1.u_2`. So I am aligning this case with them rather than adding a conversion layer.

I change only the two casts and the import from `media.upload`. The id-based matching logic stays the same. I still need to check that `PreparedMedia` exposes the id and whatever else the matching body reads. I also need to look at other lambda cases that capture upload items. A test should fire a progress callback for one id out of several, such as [4, 7, 9], and confirm that only that attachment's progress changes, with no ClassCastException.